The comment above the uranium entries in the Ions_info ion list claims box92 has more entries than any other box. That ranking is a claim about the whole list, not just this block, and may not hold. The comment should state only what it can stand behind.

The code builds the ion list by calling ai.add with new Ion entries, grouped by element box. Above the box92 block, the comment says uranium has thirteen entries, "the most of any box", so a tap adds thirteen rows. The count is local to the block that follows, so I can check it by counting those calls. The superlative is different. To confirm it I would have to compare every box's entry count across the whole list. It would also go stale the moment another element gains rows, and nothing ties the comment to those other blocks.

I could recount every box and keep the ranking if it holds. But a global claim in a local comment stays fragile, and the useful point is only how many rows a tap on box92 adds. So I'll keep the thirteen-entries statement and the tap consequence, and drop the ranking. This also lets the comment fit on one line. Nothing about the entries or their order changes, so behaviour is untouched. The only thing worth checking is that the box92 block really holds thirteen ai.add calls.